In FragmentSwitchListener2's click handler, each switch branch declares a local variable that only repeats the activity field. Across the click listeners and ad callbacks, this redundant aliasing adds noise and makes the code harder to read. It should refer to the field directly, with unchanged behavior.

Today onClick switches on index. Case 0 shows a new StatusListFragment18, and every other index shows a new StatusListFragment9. Each branch then makes fragmentContainer visible and, at least in the default branch, hides the linear layout. Both branches begin by declaring a local MainActivity named activity that is assigned from this.activity. That local shadows the field it copies. It adds nothing, since the field is the same object and nothing reassigns it inside the handler.

I'm dropping the local in each branch so that activity resolves to the field. The body keeps calling showFragment and findCachedView exactly as before, so behavior doesn't change. I'm applying the same cleanup to the sibling listeners and callbacks that alias activity, adRequest or a freshly built fragment, so they stay consistent. A test only needs to confirm that index 0 still shows StatusListFragment18, that other values, negative ones included, still show StatusListFragment9, and that the visibility toggles still happen.